There is currently no way to ask whether one module's implementation signature is contained in another module's. When a module is replaced or reloaded, callers need to check that every sort, operation, procedure and variable of the old implementation is still present in the new one. That tells them whether work built on the old module can stay valid.

The Module case class can report problems and generate proof obligations, but it cannot compare its signature with another module's. The comparison has to be made on the implementation spec, implemspec, because that signature is the one the module is worked on with. Elsewhere the unit signature of a module is taken from implemspec.specsignature as well. I'll add a boolean method on Module that takes the new module and checks that each component of the old signature is a subset of the new one: sortlist, oplist, proclist, varlist and poplist.

I'm using containment instead of equality because adding symbols should be allowed and only missing ones matter. The check uses plain list contains, so order and duplicates don't matter. Empty component lists are trivially contained. A test should cover three cases: identical modules return true, a module whose new signature has an extra op still returns true, and dropping a single variable or procedure returns false.